Image loading goes through a project-local wrapper type, ImageRequestManager, and helpers whose methods have opaque names like g(p.a) and i(). That makes the load chain hard to read and maintain. Callers and ImageUtils.loadImage should work directly with Glide's own request manager, with the same caching and no-animation behavior.

In MemberProfileListener, after the loader is hidden, I take an ImageRequestManager from AppUtils.getImageLoader(fragment.requireActivity()) and pass it to ImageUtils.loadImage with the member's photo URL. loadImage currently chains load(url).g(p.a).i().into(view). What g(p.a) and i() do is unclear from their names. The wrapper exists only so that chain reaches into() without casts. Glide's RequestBuilder offers the same steps under readable names: diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(). So I retype the parameter to RequestManager and drop the wrapper rather than keep patching it.

Retyping the local variable here means AppUtils.getImageLoader must return RequestManager. CheckedChangeListener uses AppUtils.getImageRequestManager, and that method needs the same change. I still need to check every other caller of these helpers and anything else that references the wrapper. requireActivity() still fails fast when the fragment has no context, as before. A test should confirm that loadImage uses the all-strategy disk cache and does not animate.